The shared row composable used for every settings-style entry in the app (the remap, screen-off and delete rows, the name, version, app-info, permission, theme, accessibility and backup entries) is named StackRow, which suggests a stacked layout. It actually draws a single list row with an icon, title, optional summary and trailing content. The misleading name makes these screens harder to read and maintain. I want the component and its call sites to use a name that says it is a list row, with no change to how any row looks or behaves.

Today each row in RemapSectionContent calls Composables.StackRow with a title string, an icon, a PaletteColors tint, optional summary and value text, a colour, two booleans, an optional click action, optional trailing content built by b1.k_2.d, and the composer with its change and default masks. The remap and screen-off rows pass nested RemapSectionContent instances (cases 2 and 3) as trailing content, and the delete row passes PaletteColors.red twice and actions.onDelete as the click. Nothing about that call shape is wrong; only the name misleads readers about the layout.

I am going with a plain rename to ListRow at every call site, keeping every argument, including the mask constants such as 805306752, 0, 1528 and the group keys passed to b1.k_2.d, exactly as they are. I could instead leave StackRow as a thin forwarding alias, but that keeps two names for one component and invites new callers to pick the old one. The same sweep touches the other callers: the name editor in m_2, version and app-info in SectionContent, SettingsRow, MappingRow, ToggleItem, AddButtonLambda, and the export/import lambda, which I am also renaming from MappingsIconLambda to BackupRows since it only builds those two rows. The definition inside Composables has to be renamed too, and I still need to check for any other references, including ones by string.

Since this is a pure rename, the build succeeding with no StackRow references left is the main check. A UI or screenshot test of the settings and remap screens should pin down that titles, icons, tints, the switch state and click actions are unchanged.